The payment screens being brought into the SDK (the third-party pay way screen, the top-up centre, order history) need shared helpers that the utility class lacks. Today nothing reports a pay screen's result code to the game's payment callback. A paid order whose callback the server has not yet accepted is lost if the app dies. The screens also have no common way to show toasts, check phone or email input, or look up resources. Paid orders must reach the game with the right status, and unconfirmed pay callbacks must be kept so they can be sent again later.

The utility class currently covers session and preference plumbing, resource lookup through getResId, and guarded calls into other SDKs. It has nothing for payment. The new pay screens all need the same small pieces: toasts, logging, display metrics, the application context, resource ids, validation of input fields, and a way to tell the game how a payment ended. Rather than copy these into each activity, I am adding them next to the helpers that are already here. The code already relies on appContext, getResId and savePreference, so the new helpers can build on those.

The main need is turning an activity result into the game's status. A pay screen finishes with RESULT_OK on success, 4 when the user backs out, and 0 when nothing was paid. The game's paymentCallback expects -1 for success, 2 for cancel and 0 for failure, so notifyPayResult maps RESULT_OK to -1, 4 to 2 and every other code to 0. It logs the code and message and passes the pay way along. There are two edge cases. If payInfo is null, the pay way is sent as an empty string. If SessionState2.platformInterface is null, nothing is called, so the game never hears about the result. That is no worse than a crash, but it is worth a look.

Second, a paid order's callback can fail to reach the server. The pay screen needs to keep the query string until the server accepts it. GooglePlayPayHelper then sends each kept query again every PENDING_PERIOD and drops it on success. I am storing these in the existing SharedPreferences under a fixed key prefix plus the order id. I chose this over a separate store or file because savePreference already writes there and the data is a few short strings. Keying by order id means caching the same order again overwrites the old entry instead of adding a copy. To read them back, getPendingCallbacks scans prefs.getAll() for the prefix, strips it to recover the order id, and converts each value with String.valueOf. It returns an empty map when prefs is not set. Removal goes through SessionState2.prefsEditor directly. I still need to check that the editor is always set up before any pay screen or the resend timer can run, because this path has no null guard.

The remaining helpers are thin. isChargeMenuEnabled hides the scan-to-pay entry on devices with no camera by checking FEATURE_CAMERA_ANY. getSystemResId looks up framework resources in the "android" package. showNotice takes a string resource name, so screens can refer to messages by name through getResId. isValidPhone accepts 5 to 15 digits and nothing else. isValidEmail uses the platform's email pattern. Both reject null. The two inflate methods for the loading and no-more footers are the same today. I am keeping them separate so the list screens read clearly and can change apart later.

Other parts have to move with this. ApiService needs sendPayCallback and the pay info, order and history requests. The third-party pay activity caches a query before sending it and removes it on success. GooglePlayPayHelper needs the timer that drains the kept callbacks. Whoever starts a session probably has to call startPendingTask, and that still needs to be wired up.

A test should pin down the status mapping: -1 gives -1, 4 gives 2, and 0 or any other code gives 0, including when payInfo is null. It should run a cache, read and remove round trip and check that the order id comes back without the prefix and that keys without the prefix are ignored. It should check phone input at the edges: 4 and 16 digits fail, 5 and 15 pass, and letters fail.